The device action in the Devices pane still depends on the device list state in its old package, which has moved. Its per-device request to the server is also labelled "purchaseManager" rather than "devices". The action should use the current list state and tag the request as a devices call, so it is grouped and handled with the other device requests.

Right now DeviceActionRunnable imports RemovalState from the state package. It reads the fragment's loaded rows through u.items and takes the uuid of the row at isd. It then calls ApiClient.get on "/accounts/devices/$k" with the label "purchaseManager", a ResponseHandler and a ResultCallbackLoad. The list state now lives in j5.RemovalState, a Java class holding the fragment as b and the rows as c, with items as an alias for c. DevicesFragment and the other caller switch to the j5 import, so this runnable has to follow. A typealias in the old package would just leave two names for one thing. The "purchaseManager" label looks like a copy-paste slip, since this is a devices endpoint. I relabel it "devices" and leave the path and callbacks as they are.

The new class types items as ArrayList<DeviceItem>, but here it is cast to ArrayList<DevicesData>. That mismatch still needs a look, because it could fail when an element is read. The force-unwrapped uuid will still throw if a row has none. A test should check that acting on a row issues the GET for that row's uuid with the "devices" label.